On the app settings screen, the section header rows come up blank. For example, the download section has no title. Each section header should show its title text so users can tell which group of settings they are looking at.

In TitleAppSettingViewHolder, bind takes the title resource from value.title and calls getString on it. The string it gets back is thrown away and never assigned to viewTextTitle, so every title row stays empty. The fix is to set viewBinding.viewTextTitle.text to that string inside the existing let block. That keeps the current behaviour for a null title, where the row's text is left untouched. I don't think a rename or a wider rework of the adapter is called for, since the resource lookup is already correct.

For coverage, I'm adding a test to SettingsTest. It signs in an account and starts LandingActivity, waits for it, and then opens AppSettingActivity. It idles until the shown texts include the string for str_app_setting_download_title. That confirms the header text actually reaches the screen, and it would catch a regression where the lookup happens but nothing is displayed.